Every network call in the Splash screen, and in the other activities, builds a brand-new Volley request queue. Each queue starts its own worker threads that are never shut down, so threads pile up as the app runs. All requests should share one app-wide queue instead.

In Splash, both the string request that uses the retry policy and the JSON fetch in jsonpars call Volley.newRequestQueue, passing the activity each time. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them. The Splash queue also holds the activity as its context. The same pattern repeats in Singup_Activity, Scratch, Math_Quiz, Youtube_task, Home_Menu and in Api2.post. A single shared queue is the standard fix.

Api2 is already the shared networking helper, so I'll put a lazily created static queue there, built from context.getApplicationContext() so that no activity is held. In Splash, both call sites call Api2.queue and the unused Volley import goes away. The retry policies and the requests themselves stay as they are. A test should check that repeated calls return the same instance, including calls from different activities.